Some WeChat share calls never call back. If a link share's preview image URL can't be fetched, or an image share is given a URI that isn't http (such as a file URI), the caller never gets a result. Both cases should report a clear error, network or not-supported, so games can react instead of waiting forever.

In shareLinkDialog, the preview image is opened from the URL on a background thread. An IOException there is only logged, so the message is never sent and shareCallback is never called. shareImageDialog only handles the "http" scheme and does nothing for anything else. I'll call shareCallback.onError with IMErrorDef.NETWORK in the IOException path, and with NOSUPPORT in an else branch for other schemes. While I'm in there I'll also close the input stream after decoding. I'm not trying to support file URIs here. The goal is only that every path ends in exactly one callback.

The tests should pin this down. A link share whose preview URL points to a missing local image must end in NETWORK. That call runs on its own thread, so the test has to await it. A file:/// image share must fail with NOSUPPORT right away, with no await. The share response handler and the login paths get similar fixes for dropped error codes.